The coordinate dialog and the position-cross drawing code carry needless noise. Existing GPS values are wrapped in a fresh Double only to be unwrapped again, and pixel coordinates are cast to int where they probably already are int. The cross drawing keeps an `offset` variable that is always 0, plus a redundant null assignment. These trigger compiler and IDE warnings, including for a deprecated wrapper constructor, and make the code harder to read. The code should be tidied without changing any displayed coordinate, stored point or cross geometry.

In the dialog that fills the degree, minute and second fields, the longitude and latitude of the selected point are read with `getGpsLaenge()` and `getGpsBreite()`, boxed with `new Double(...)`, and immediately unboxed with `doubleValue()`. The result lands in a plain `double`, so the getters already return a numeric type, probably `double`. Reading the value straight into `iLength` and `iWitdh` gives the same number without a deprecated constructor. When a `GpsPunkt` is built from `pixelPoint`, both `gp` and `g1` get `(int) pixelPoint.x` and `(int) pixelPoint.y`. I expect `pixelPoint` is a `java.awt.Point`, whose fields are already `int`. If so, the casts do nothing and can go. I still need to confirm the type, because if the fields were floating point, dropping the cast would either fail to compile or pick a different `setPixelX` overload.

I am deliberately leaving the `new Integer(...)` and `new Double(...)` parsing of the text fields alone in this pass. That parsing sits inside the try block with its own error handling, and swapping in `parseInt` or `parseDouble` belongs to a separate decision. The same goes for the position cross. `offset` is set to 0 and never changes, so `(15 + offset) / zoom` equals `15 / zoom` in every place it appears, and the `standort = null` right before `getLastChild()` is overwritten at once. I remove both and keep the `new Double(...).toString()` formatting as it is.

A test should fix the exact outcome. For a point such as 8.5125, the fields should show 8 degrees, 30 minutes and 45 seconds, and negative values should still split into truncated negative parts. The pixel coordinates saved for a new point should match the clicked point. The cross endpoints at a given zoom should be pixel ± 15/zoom, as before.